Enemy groups that set a longer spawn interval, such as the two path groups using 800 ms, still spawn enemies at the default pace. Changing a group's interval after construction has no effect. Setting the interval should actually change how often enemies appear.

In EnemyGroup, `intervalFPS` is initialised once as `interval/40`. With the default of 500 that gives 12 frames per spawn. `setInterval` only stores the new millisecond value, and the frame count the spawn timing relies on is never recomputed. EnemyGroupPath1 and EnemyGroupPath2 assign `this.interval = 800` after `super(0, 0, 0)`. By that point the field initialiser has already run, so those groups keep spawning every 12 frames instead of 20.

I could compute the value lazily wherever spawn timing is checked. A simpler fix is to have `setInterval` recompute `intervalFPS` and route the subclasses through the setter instead of writing the field directly. Any other direct writes to `interval` probably need the same treatment and still need a look. Integer division stays, so intervals under 40 ms give zero frames. A test should construct EnemyGroupPath1, confirm the frame interval reflects 800 (20 frames), and check that calling `setInterval` later changes the spawn cadence.